The device-settings activities override base-class hooks for building the layout, loading config, reacting to state changes and handling view clicks, but each screen uses different names for them. Some also import PreferenceHelper and ErrorReporter from old package paths. The door-lock notice screen should match the base activity's current hook names and shared package paths so it builds and its hooks are actually called.

Right now DoorLockNoticeActivity overrides onCreateContent, onWaitStateChanged, onStatusChanged and handleClick, and imports PreferenceHelper from prefs. Sibling screens use other names for the same hooks (onRefresh, onDeviceStatusChanged, initContent, onInitialize, showLoading, onViewClick, onItemClick), so there is probably no single set of names in MVPBaseActivity and IDRBaseActivity that matches them all. Because every override carries @Override, any mismatch either fails to compile or, without the annotation, silently never runs. I want one vocabulary across the project: initLayout, loadConfig, onStateChanged and onViewClicked, with PreferenceHelper coming from the common package. I could keep the old names as aliases in the base class, but that leaves two entry points per hook and makes it unclear which one the framework calls, so I'll rename instead.

The method bodies stay the same. initLayout still calls super first, then setContentView and initViews. onStateChanged still only delegates to super. loadConfig still enables the push, ring and record items. The click switch on view ids keeps its cases. The other activities need the same renames, plus the move to error.ErrorReporter with showError and to getCurrentDeviceSn. I still need to check that the base classes now declare exactly these signatures. A test should confirm that the layout is built, that the config load enables the items, and that a click on the doorbell-ring row opens IDRSelectRingFragment.